The pager's default fling behavior is written against unclear, single-letter helpers: a `pg.a_2.b` builder, `state.j()`, a `pg.d_2.b()` value, and an `app.snapper.g` layout type whose `f()` and `g()` have to be subtracted. This is hard to read and hard to trust. It also forces callers who pass their own distance lambda to work with that opaque type. I want the pager to build the same snapping fling through the published pager and Snapper APIs, with readable names. Custom distance lambdas should receive Snapper's public layout-info type, and the default behavior should stay the same.

Today `b_2.a` passes six arguments to `pg.a_2.b`: `state.j()`, a value from `pg.d_2.b()`, `lowVelocityDistance`, the decay spec, the snap spec and the distance lambda. The default snap spec comes from `pg.e_2.b()`. The default lambda `b` takes an `app.snapper.g` and returns `it.f().toFloat() - it.g()`. None of these names say what they mean. The doc comment can only describe them as "f()" and "g()", and its example uses 0.25 for `g()`. I can't tell from here whether that value is realistic.

I'll rewrite this against the library's own surface. `PagerDefaults.flingBehavior` takes the state directly, along with the decay and snap specs, the distance lambda and the low-velocity distance. It snaps the pager's lazy list to the start of each page. That means I no longer pull the list state out via `state.j()`, and I don't pass the `pg.d_2.b()` value myself. I'm assuming the library derives the equivalent internally, which I still need to confirm. The lambda type becomes `SnapperLayoutInfo`. The default `b` then reads as `endScrollOffset.toFloat() - startScrollOffset`. The snap spec default becomes `SnapperFlingBehaviorDefaults.SpringAnimationSpec`.

I'll delegate instead of calling Snapper's lower-level builder myself. Building it myself would mean rebuilding the page-start snapping logic that `PagerDefaults.flingBehavior` already owns. Delegating also keeps this object a thin default layer. Using Snapper types means opting into `ExperimentalSnapperApi` alongside `ExperimentalPagerApi`, and importing `SnapperLayoutInfo` and `SnapperFlingBehaviorDefaults` in place of `app.snapper.g`. The argument order differs between the old builder and the new one, so I have to match parameters by meaning and not by position. The same clean-up goes with using `PagerState.Saver` in the remember-state helper, so the project moves off these helpers as a whole. Any caller that passes its own `distanceLambda` typed on `g` has to switch to `SnapperLayoutInfo`. That needs a search across the project.

For the doc comments, I'll describe the delegation in plain terms. I'll change the example to integer offsets, since `startScrollOffset` is subtracted from a float: an end of 3 and a start of 1 give 2.0. A test should check that the default `b` returns end minus start for a given `SnapperLayoutInfo`. It should also check that `a` with defaults produces a fling that settles on a page start, and that a custom lambda and `lowVelocityDistance` actually reach the library call.